During a whiteboard call, teardown can run more than once. A user hangs up, then a timeout fires, or both sides end the call at nearly the same moment. Each path reports call status, sends the "over" command, calls endCall, or shows a timeout toast again. The call records end up duplicated or contradictory. Once a session is closed, later hang-up, end or timeout triggers should do nothing. The activity should also track when the audio tunnel comes up.

Today there are three ways out of a call, and none checks whether the call is already over. `hangUp` sends "over" and calls `updateCallStatus` with 3. `endSession` calls `endCall` when `photoLoaded`. The `timeoutObserver` shows a toast and, per its comment, reports status 0 before closing. Because the RTS callbacks, the timeout observer and the user's button are independent, any of them can fire after another has already started teardown. Each one repeats its side effects. I want a single `sessionClosed` check at the top of each of these entry points, so only the first teardown does anything. This is simpler than trying to unregister observers or coordinate the order between callbacks. I still need to confirm where `sessionClosed` is set. It has to become true as soon as teardown starts, not after close completes, or the race stays open. One consequence is that a later `endSession` with a different `sendByMine` value is ignored, which I think is the intended behaviour.

Separately, `onChannelEstablished` should record `audioConnected = true` for the AUDIO tunnel, next to `setSpeaker2(true)`. I need to check how that flag is read elsewhere. A test should hang up and then fire an outgoing timeout, and should call `endSession` twice. It should assert one status update, one `endCall` and no timeout toast.